The per-level undo buffers used by make/unmake are named like transposition-table fields (keys, scores, depths, ages, flags), yet they hold the move, captured piece, castling rights, en passant square, half-move clock and hash. The names mislead readers and invite mix-ups; they should describe what is stored.

Today makeMove writes its undo record into SearchBuffers by level: the move goes into entryScores, the captured type into entryDepths, castling rights into entryMoves, the en passant square into entryAges, the half-move clock into entryFlags and the hash into entryKeys. unmakeMove reads them back from the same level, and makeNullMove fills only the move, en passant and hash slots. Nothing is wrong in the behaviour. The trouble is that each name points at an unrelated field, so reading the restore code means decoding a table in your head. The promotion branch has the same problem: it calls MoveEncoder.isEnPassant and getExtraPieceType to test for a promotion, and I will point those call sites at promotion-named accessors, which probably need a matching rename in the encoder.

I keep the parallel primitive arrays of SIZE and only rename them. Folding them into an object array would add indirection in the hottest path for no gain. The real risk is crossing two fields while renaming, such as swapping the clock and en passant slots, which would compile fine. So every read must map to the same slot its write used, including the null-move path and whatever reads it back. A test should make and unmake captures, promotions, castling, en passant and null moves, then check that castling rights, en passant square, half-move clock and hash all return exactly to their starting values.